The usage text for modifying wallet access by endpoint group shows the wallet-name option with a single leading dash, while every other option in the help uses two dashes. Users who copy the usage get a malformed option. The help should show the correct double-dash form.

HELP_MODIFY_WALLET_ACCESS_EPG is built by concatenating MODIFY_WALLET_ACCESS_EPG_REQ with OPT_EPG_NAME, OPT_WLT_NAME and OPT_ACCESS_LEVEL, each of the latter preceded by a dash prefix string. The literal right after the endpoint group placeholder ends in " -" rather than " --", so the rendered help reads "-" followed by OPT_WLT_NAME. The neighbouring help string, whose tail is visible just above, and the other option prefixes in this string all use " --". This is almost certainly a typo. The fix is to make that literal end in " --" so it matches.

Only this one literal needs to change. I should still look over the sibling help strings, such as HELP_DELETE_WALLET_ACCESS_EP and the other EPG variants, for the same slip. A test could render HELP_MODIFY_WALLET_ACCESS_EPG and assert that it contains "--" immediately followed by OPT_WLT_NAME, with no single-dash form.